The teacher screens read the logged-in user through an application accessor called `d()`, and nobody can tell what that returns. It should have a name that says it gives the login info, used the same way on every screen. The list-binding step should also be testable without a network request.

Right now `onCreate` calls `application.d()` twice. If it is non-null, `teacherId` comes from its `getUserId()`. Otherwise it falls back to `AppUtils.getUserId(this)`, which returns the saved id, or 0 if none was ever stored. The name `d()` is unclear. It returns something with `getUserId()`, probably the cached `LoginInfo`. I am renaming it to `getLoginInfo()` on `LorrorexApplication` and keeping the null check and the fallback exactly as they are. The same pattern is copied in the class-statistics, feedback and contact activities, so every call site changes together. The comment in the contact activity that names the old accessor changes too. `AppUtils` also has a static `getLoginInfo(Context)` that logs in again over the network. I must not call that one here, because `onCreate` should stay cheap.

Separately, I am widening `showList` from private to package-private. A test in the same package can then feed it a `List<OStudentVO>` without going through the HTTP handler. I am doing the same for `showStatistics`, `showCourses` and `bindAdapter` so the screens stay consistent. Tests should pin down two things. First, `teacherId` comes from the login info when present and from the stored id when absent. Second, `showList` installs a `CourseProgressAdapter` and clears the group indicator.